The callback interface that ObserverUserAdapter uses to tell listeners to refresh has the opaque name Refreshable3. It says nothing about its role, so anyone reading FriendsOfUser or the adapter must dig to learn what it means. It should get a name that says it observes the user adapter. Behaviour stays the same.

FriendsOfUser implements Refreshable3 alongside SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener and Finishable. Refreshable3 has a single method, onRefreshRequested. ObserverUserAdapter keeps a list of these observers and accepts one in its constructor and more through addObserver, which ignores nulls and duplicates. notifyObservers calls onRefreshRequested on each of them. The name Refreshable3 is unclear: the trailing 3 means nothing, and "refreshable" wrongly suggests the implementer is the thing being refreshed, when it is really a listener on the adapter. I rename the interface to UserAdapterObserver and keep its onRefreshRequested method as it is, so implementers need nothing but the new type name.

The rename touches the interface itself, the field, constructor, addObserver and the loop in ObserverUserAdapter, plus FriendsOfUser's import and implements clause. Other implementers or callers of Refreshable3 probably exist, so I still need to search the project for them. A compile of the whole project is the real check. A small test could register an observer, trigger notification and assert that onRefreshRequested fires exactly once, even when the same observer is added twice.